In the checks tests, the test for a daily inspection with a withdrawn defect repeats, step for step, the setup that the helper for a full daily inspection also performs. Both open a new check on the run's truck, choose the daily type, enter 1200 and Sofia, and move to the "Daily" checklist. This copy-paste means any change to that flow has to be made twice. The setup should live in one place and be shared by both.

Today `dailyInspectionWithdrawnDefect` builds its `NewCheck` by hand. It calls `newCheck(withRun())`, sets `spin0` to selection 2, idles, types "1200" into `ed6` and "Sofia" into `ed7`, goes to `checktab` and calls `checklist(n)`. The private `dailyCheck(TMP2)` opens with exactly the same sequence and then passes item 1, fails item 2, and adds a comment, a technical defect and a photo before returning the photo file. The only part the two really share is the opening on the checklist page.

I'll pull that shared prefix into its own private static helper, which I'll name `dailyChecklist(TMP2)`. It takes the `TMP2` and returns the `NewCheck` left on the checklist. Both the test and `dailyCheck` will call it. I don't want to reuse `dailyCheck` itself. It already presses pass and fail and attaches extras, and the withdrawn-defect test needs its own clicks on item 2 (index 1 in the adapter). It also wants the activity, not a file. I'll trim the doc comment so the new helper says only that it opens the inspection on "Daily", and `dailyCheck` keeps its fuller description. This matches the refactor being done in the records-edit tests, where the distance-by-state setup moves into one private helper.

Behaviour must not change. The helper has to keep the order of the steps, including the `idle()` after the spinner selection. Every test that uses `dailyCheck` or the withdrawn-defect flow should still pass unchanged, and that is the proof that the refactor is correct.